DataHandler's per-secret instance cache is not reliable when several threads ask for a handler at once. Two callers with the same secret can each build their own DataHandler, or corrupt the underlying map. Each secret should reliably map to exactly one shared handler.

Today the lookup reads serverMap with get(secret) outside any lock. When the result is null, it enters a synchronized block on DataHandler.class and checks handler == null again. That check is meaningless, because the local variable was never reloaded. Every thread that missed the first read builds a new DataHandler and puts it in the map, overwriting the others. On top of that, serverMap is a plain HashMap, and it is read without synchronization while other threads write to it. That can return stale or inconsistent results.

I'm keeping the double-checked shape the code already intends. The fix is to reread serverMap.get(secret) inside the lock, and to make the map a ConcurrentHashMap so the unlocked fast-path read is well-defined. computeIfAbsent would also work, but the minimal repair matches the existing structure. Only the java.util imports need adjusting. A test should start many threads requesting the same secret and assert that they all get the identical instance.